SplashAdView declares its lifecycle callback as AccountObserver.Component.ComponentBase. That nested type is not one the current AccountObserver offers, so the class does not build against it. The splash ad view needs to keep receiving lifecycle callbacks, including onRelease, and to compile against the single shared component base.

SplashAdView holds a lifecycleCallback. It is an anonymous subclass of AccountObserver.Component.ComponentBase that overrides onRelease, and in there it unregisters itself via InstantGameSdk.getUserConfig().unregisterComponent. AccountObserver now nests ComponentBase directly and under Lifecycle, LoginState, Callbacks and Callback. All of them are empty aliases of com.nearme.play.sdk.core.component.ComponentBase, and none of them sits under a Component class. Its register, unregister and registerComponent methods all take the core type. So the old reference has nothing to resolve to.

I could point the field at one of the nested aliases, but that keeps the indirection through AccountObserver. Depending on the core ComponentBase directly matches how OVoiceManager and the other callers are being moved. It also lets me drop the AccountObserver import. The field type becomes the core class, and onRelease keeps its current body. According to AccountObserver's doc comment, dispatch walks a snapshot, so a component can unregister itself from inside a callback. A test should show that onRelease reaches the callback and that the callback then drops out of later dispatches.